Code across the app refers to the shared empty list through the opaque name `za.t_2.e`. That hides what the value is, and in `FloorPlanImport` the constructor's documentation even names it that way. References should use the standard empty-list singleton so readers see what the value is.

In `FloorPlanImport`, the constructor uses a mask to choose its arguments. When bit 1 is set, the table list becomes `za.t_2.e` instead of `arrayList`. When bit 2 is set, the name list becomes `za.t_2.e` instead of `invalidRows`. The doc comment repeats that unclear name. From how it is used here and in the view models, it is probably the empty-list singleton. I'll point both branches and the comment at `kotlin.collections.EmptyList.INSTANCE`, since that name says what the value is. Bits 4 and 8 keep their current handling.

This is one piece of a wider cleanup. Other classes such as `OrdersViewModel`, `ReservationViewModel` and `FloorPlanUpdate` get the same substitution, and `za.v_2.e` becomes `EmptySet.INSTANCE`. Any remaining `za.t_2` usages or imports still need a look. A test should pin down that mask 1 yields an empty `tables` and mask 2 an empty name list. It should also pin down the comment's example: mask 12 keeps both lists, zeroes unnamedRows and sets headerRecognised.